Several test classes open their Javadoc with tracking labels such as "J19:", "J16:", "J11 in Canada:", "Issue 58:" or "Issues 46 item 6 and 54 item 1 (J19):". These labels refer to outside lists that nobody reading the tests can look up, and once those lists change they only mislead. The comments should describe the behaviour each test pins down, in plain words, and nothing else. What a comment says about the behaviour must stay as it is. This makes the test suite easier to read and keeps it from going stale as the tracking lists change.

In DeliveryAvailableFragmentTest the class comment starts with "J19:". The comments on manageSavedAddressesSavesAndRemovesOne and saveDialogFromDeliveryScreenIsAPanelAndSaves start with "J19:" as well. The comment on refusedAddressHidesTheEarlierOne starts with "Issues 46 item 6 and 54 item 1 (J19):". Other test classes use the same habit: BagActivityTest has J15 and J16, ChangePasswordFragmentTest has J34, PaymentPassCodeFragmentTest has J35, QuickPickUpOtherTimingDialogTest has J21, StartOrderFragmentTest has J11, and RewardOfferActivityTest has J25 and Issue 58. In each case the label is a pointer to an outside scheme, and the rest of the sentence already describes the behaviour by itself.

My plan is to remove the label, including its colon, and capitalise the first word that remains. "J19: settings -> my delivery addresses" becomes "Settings -> my delivery addresses", and "J19: the save dialog" becomes "The save dialog". Where a label carries a real qualifier, I keep the qualifier. "J11 in Canada:" and "J25 in Canada:" both become "In Canada:", because those tests really do run under the +en-rCA qualifier. The other choice would be to rewrite the comments or to add a glossary that explains what the J numbers mean. A glossary would keep the outside dependency alive, and rewriting would put the accuracy of the descriptions at risk. Cutting only the prefix keeps every behavioural claim word for word.

I need to take some care with the edge cases. Some comments run across several lines, such as the RewardOfferActivityTest class comment and the one for offerOfTheAppsOwnTypeGoesThroughTheFunnelToTheBag. For those, only the first line changes and the continuation lines stay untouched. Some test names or comments may contain numbers that are part of the behaviour: "Card1234!", "1234", "2468", "{1,3}" minutes, and "$2 off $10". These must not be mistaken for labels. Only the leading tag-like prefix should go. Other files in the project probably use the same labels, and I will need to search for "J" followed by digits and a colon, and for "Issue", at the start of Javadoc to catch the rest.

Since the change touches only comments, no behaviour changes and no new test is needed. The check is that the tests still compile and run the same way as before. A quick search afterwards should also find no leftover "J<number>:" or "Issue" prefixes in the test Javadoc.